The card list adapter repeats the same four-line "remove this view from whatever parent currently holds it" step in four places when binding cards: for a card's main view, its large icon layout, and its primary and secondary action icon layouts. The copies are identical apart from the variable, which makes the binding code longer and harder to read, and any future fix to how views are detached would have to be made four times. I want this step written once and used at every bind site, with no change to how cards appear or behave.

When a holder is bound, the adapter clears the target container with removeAllViews, then checks whether the item's prebuilt view has a parent. If it does, it casts that parent to ViewGroup and removes the view, and only then adds the view to the holder's container. This is needed because items keep their own views (view, iconLayout, primaryIconLayout, secondaryIconLayout), and a view still attached to a previously bound row cannot be added to another parent. The same check-and-remove block appears inline four times.

I'll pull it into one private static helper that takes a View and does the same null check, cast and remove, and call it at each of the four places just before addView. A static method fits because it uses no adapter state. I'll keep the ViewGroup cast exactly as it is rather than adding a type check, so behaviour stays the same. The null checks on iconLayout, primaryIconLayout and secondaryIconLayout happen before the call and stay where they are, so the helper never gets a null view. The order also stays the same: removeAllViews on the holder container, then detach, then addView. That matters when the view's current parent is the very container just cleared, because its parent is then already null and the helper does nothing.

Nothing outside this method needs to change. A test should bind an item to one holder and then rebind the same item to a different holder. It should check that the view ends up attached only to the new container and that no IllegalStateException about an existing parent is thrown. It should do this for the main view and for each icon layout.